Members who are not the owner cannot report a group from its profile menu, because the report option is hidden while the report sheet is not yet reachable from the groups tab. They should be able to open the menu, pick "Report" and get the report sheet.

In the groups tab graph, the profile menu bottom sheet is registered, but the report group sheet is not. GroupProfileMenuBottomSheet passes showReport = false, with a comment saying reporting (job 65) waits on its report sheet. I want the menu to pass showReport = isNotOwner. Then I register the report sheet in groupsTabDestinations, next to the profile menu, by calling reportGroupBottomSheetDestination(). That function currently requires a NavHandler argument and imports a bottomSheet helper. The groups graph only has a NavController. So I make navHandler optional, defaulting to null, and fall back to LocalNavHandler.current. This keeps any caller that does pass a handler working. I also switch the builder to the same addComposable-as-bottomSheet alias this graph already uses.

One edge case is that the sheet's Route reads LocalNavHandler to navigate up. With no handler passed, it relies on one already being provided higher in the tree, and that still needs a look. A test should check that the menu shows Report only when the user is not the owner. It should also check that choosing Report reaches ReportGroupDestination and that dismissing the sheet navigates back.